The repair task's mode is passed around as bare integers (0 for loading an image from a path, 1 for saving a bitmap) across several activities and listeners. In RepairImage the mode parameter is even named TYPE_CROP, and the result handler calls it argb8888TYPE_CROP, which says nothing about what the value means. This makes the load and save paths hard to read and easy to mix up. Callers and result handlers should state which mode they mean by name, with behaviour left exactly as it is.

Right now loadImage in RepairImage takes an int named TYPE_CROP, forwards it unchanged to a new RepairImageTask thread, and uses it only to decide whether DEFAULT_MODE shows the loading text. The result handler reads getRepairImageType() into argb8888TYPE_CROP, compares it with DEFAULT_MODE and later with the literal 1, and returns early for anything that isn't 1. Other activities do the same with literals 0 and 1 in their loadImage or startRepair calls and in their event handlers. Nothing looks wrong with the values. The problem is that the meaning of 0 and 1 sits only in comments.

I'll put named constants on RepairImageTask, TYPE_LOAD and TYPE_SAVE, so every producer and consumer points at one definition, and rename the local names to type and imageType. I'll keep the DEFAULT_MODE comparisons as they are. That constant belongs to RepairImage, and whether it equals TYPE_LOAD still needs a look, so swapping it could quietly change which path shows the loading text. The early return has to stay an inequality against TYPE_SAVE so that other modes still exit there. The constants must keep the integer values 0 and 1, because the beans carry those integers across threads and every comparison depends on them.

Every caller has to switch over: the listeners that call loadImage, RepairFlowImageActivity, RepairOldPhotoActivity, RepairPhotoEditorActivity and PhotoDisplayTask, adding imports where they're needed. A test should check that TYPE_LOAD is 0 and TYPE_SAVE is 1. It should also check that a load result is still drawn and that a save result still opens the result screen.